When table name reporting is turned on, the names that report tables and tree tables carry should be the table configuration's table name, not its display name. Plain tables and tree tables should behave the same way, so whatever reads the report sees one consistent name.

Today, when isTableNameReportingEnabled() is true, ReportPartFactory logs that it is using the non-default value. It then names the report part from tableConfiguration.getTableDisplayName(). This happens in two places: on the ReportTable for flat tables, and on treeTableModel for tree tables. The display name is probably a presentation label rather than the table's own name, so it is the wrong value to put into a report. Both call sites have to switch to getTableName(). If only one moved, flat tables and tree tables would report different kinds of name.

I keep the rest of the flow as it is: the enabled check, the log messages, and the point at which the name is set. Only the source of the name changes. I still need to check whether getTableName() can return null or empty for any configuration, and whether other callers of getTableDisplayName() should move too. A test should enable name reporting and assert that both the table and the tree table carry getTableName(). It should also confirm that no name is set when the setting is off.